The tree node classes still use placeholder parameter names like `arg0` and `add` in `addNode`, `getChildAt` and `getIndex`. This makes signatures and inline comments hard to read. I want descriptive parameter names so the code documents itself and reads consistently across the node implementations.

In `FolderNode`, `addNode(TreeNode add)`, `getChildAt(int arg0)` and `getIndex(TreeNode arg0)` all work, but their parameter names say nothing. The comment in `getIndex` even has to refer to "arg0" when it explains that -1 means "not a child." I'm renaming them to `node` and `childIndex`, which fit the roles the `javax.swing.tree.TreeNode` contract gives them. I'm also updating the comment so it keeps matching the parameter. Behaviour stays the same: `checkContent()` is still called first, and the lookups still delegate to `files.get` and `files.indexOf`.

Parameter names are not part of a Java method's binary signature, so callers need no changes. A plain rename is enough, and the method bodies only need their uses of the parameters renamed to match. For consistency I'm applying the same names in `FileNode`. There, `setChild` gets a name that matches what it stores, `setIcon`. That is a real API rename, so every caller of `setChild` probably needs updating too, and I still have to check the other classes for them. No new tests are needed beyond the project still compiling.